On a fresh install, with no stored config yet, settings the user changes (for example the knowledge base directories) do not survive an IDE restart. After the restart they come back different. Settings saved on a fresh config should persist like any other settings.

When AppSettingsState loads stored state, it calls migratePersistedSettings with the current plugin version. A null or blank stored settingsVersion counts as unversioned. On a brand-new config nothing is loaded, so settingsVersion probably stays unset and gets saved that way. On the next start the saved state looks like it comes from an old, unversioned install, and migration rewrites values the user just set. The fix that fits the component contract is to override noStateLoaded and stamp settingsVersion with the parsed current plugin version. The settings are then treated as current, and the next load does not migrate them. The other option, making migration skip blank versions, would break real legacy installs that lack a version, so I keep that path as it is.

The test needs to go through a real restart, not a direct call to migratePersistedSettings. In PluginHostTest I set knowledgeBaseDirectories to a created folder under home. Then I stop the host and start it again with IdeHost.start on the same config directory. The value must still equal the folder afterward.